The poster market has no way to search for a poster by keyword. Users have to scroll through categories such as 最新海报 and 热门海报 to find a poster whose title they already partly know. We need a search screen where the user types a keyword into the search box and presses the keyboard's search action. The screen should then list every poster whose title contains that keyword, across all categories. If the box is empty when search is pressed, the screen should show the toast "请输入搜索关键词" and not run the query.

Today the poster code offers a main activity with category sugar headers and a main list adapter, and the existing test only checks the category names "[节日, 车型]". Nothing lets a user look up posters by text, so I'm adding a dedicated search activity with its own list adapter rather than bolting a filter onto the main poster screen. The main screen is organised around categories, while search results cut across them. In the test data, "Summer clearance" sits under 最新海报 and "Winter clearance" under 热门海报, and both must appear together. A separate screen keeps that flat result list apart from the category grouping.

The search triggers from the IME search action on the edt_search field, not on every keystroke. That matches how users expect a search box to behave and avoids querying per character. An empty keyword is the edge case: it must short-circuit with the toast "请输入搜索关键词" and not fire a request that would return everything. Results render in a RecyclerView (rc_recycle_view) hosted inside fl_content. That probably means a fragment or included list layout, which I still need to confirm when wiring the layout. The adapter has to expose getData() so the list contents can be read back. Matching is on the title. "Launch event" must be excluded, and results should keep store order.

The test seeds three posters through the test store and opens the search activity. It first presses search with an empty field and asserts the toast. It then enters "clearance", waits until the adapter holds at least two items, and asserts the titles in order are exactly "[Summer clearance, Winter clearance]". That pins down both the keyword filter and the result ordering. The activity also needs registering in the manifest, plus new layout and string resources.